AdUtils has a private constructor, yet every helper on it (whitelist and ad-host lookups, the asset readers, the loaders and the getters) is an instance method. Java callers that only want to check whether a URL's host is an ad host, or read the injected script, cannot call these helpers on the class itself. The class already behaves like a stateless utility over shared sets and strings, so its public helpers should be callable directly on the class. The lookup rules, null handling and load-once behaviour must stay exactly as they are, so the ad filtering in the browser does not change.

Today AdUtils is a final class with a private no-argument constructor. Its public methods are all declared `public final` without `static`: the getters for `whiteList`, `adHost`, `adJsonStr` and `jsStr`, plus `isWhiteList`, `isWhiteListByDomain`, `addWhiteList`, `addWhiteLists`, `isAdHostByHost`, `isAdHostByUrl`, `getAdJson`, `getJs`, `readAdString`, `readAssetFileToString`, `parseAdBlockAndSave` and `readAdHost`. None of them uses per-instance state beyond those shared collections and strings. So the instance is only a handle, and with a private constructor the class itself controls how callers get one.

The need comes from callers that want a plain static entry point. These are mostly Java code in the browser and ad-blocking path that would naturally write `AdUtils.isAdHostByUrl(url)`. The same work shows up elsewhere in the project: the Kotlin `FormatUtils` companion gains `@JvmStatic`, `@JvmField` and `@JvmOverloads` so Java can call it without going through the companion, and `LogExt.logTag` becomes public. For AdUtils the simplest consistent answer is to make every public helper `static`.

I could instead route callers through a shared singleton instance. The private constructor suggests that shape, and the class may already have such a field; I need to check. But that keeps an extra indirection for something with no real instance identity, and it keeps the call sites awkward. Making the methods static matches what they already are. I keep the `final` modifier as it is, since it costs nothing. The methods call each other unqualified: `isAdHostByUrl` calls `isAdHostByHost`, `getAdJson` and `getJs` call `readAssetFileToString`, and `readAdString` loads through them. Those calls keep working once everything is static.

Static methods can only touch static state. So I need to confirm that `whiteList`, `adHost`, `adJsonStr`, `jsStr` and the `isLoadAd` flag that `readAdHost` relies on are already static fields; if any is not, it has to become one. Any remaining instance handle and every call site that goes through it also still need a look. Calling a static method through an instance reference still compiles in Java, but it should be cleaned up. Kotlin callers that go through an instance probably have to change to class-qualified calls.

Behaviour has to stay the same in every edge case. `isWhiteList` still falls back to "" for an unparsable URL or one without a host. `isWhiteListByDomain` still maps null to "". `addWhiteList` and `addWhiteLists` still ignore null. `isAdHostByHost` still rejects null, so an unparsable URL is never treated as an ad host. `readAssetFileToString` still appends "\n" after every line, and on an IOException it prints the error and returns what it has read so far. `readAdString` still retries while `jsStr` is empty. `readAdHost` still reloads only while `isLoadAd` is false. `parseAdBlockAndSave` still opens "adblock_rules.txt" and throws IOException if it is missing. The `Intrinsics` null checks on `context` and `fileName` stay in place.

Tests should call the helpers through the class. They should pin down the following:
- `isAdHostByUrl` returns false for null and for garbage input.
- `isWhiteList` matches "" only after "" has been added.
- `addWhiteList(null)` leaves the set unchanged.
- `readAssetFileToString` returns newline-terminated content for a small asset.

Because the state is now plainly global, tests also need to reset or isolate the shared sets between cases.